The inbox presenter still asks the old base settings helper whether notifications are enabled, while other screens now use the shared app info utility. The notification-permission banner in the inbox should get its answer from that same shared utility, so the whole app agrees on one source.

Today InboxPresenter.checkNotifySetting calls SettingUtils.isNotificationEnabled(context) and passes the boolean to view.checkNotifySetting. Other screens such as MainActivity and InboxFragment already lean on AppInfoUtil from app.common for notification settings. The author inbox presenter is moving off its own base utilities (NotificationUtils, PreferenceUtils) onto app.common as well. Keeping SettingUtils here leaves a second implementation of the same check. If the two ever disagree, the inbox banner could say notifications are off while the settings flow thinks they are on.

The fix is to swap the import and the call for AppInfoUtil.isNotificationEnabled with the same Context argument. The presenter contract and the view callback stay as they are. I need to confirm that AppInfoUtil.isNotificationEnabled takes a Context and returns a boolean, and whether SettingUtils has any remaining callers. A test should pin that checkNotifySetting forwards exactly what the shared utility reports, for both the enabled and the disabled case.